The signal view in the status bar decides whether the phone is in airplane mode by calling `m80.d(context)`, a helper whose name says nothing about what it checks. It is called in three places: when the status is refreshed, and in the white and dark theme branches for a missing SIM. Anyone reading or changing this view has to look up what that call does. The view should use a clearly named airplane-mode check from the project's own utilities. Behaviour should not change.

`WaveNotyView` asks `m80.d(context)` in three places. `refreshStatus()` uses it to show the airplane drawable. `applyTheme()` uses it twice. When the SIM state is `SIM_STATE_ABSENT`, a result of false gives a muted radius colour (`colorBackgroundRadiusWhite` or `colorBackgroundRadiusDark`), and true gives plain white or black. Even the comment in the white branch names the helper instead of saying what it means. Nothing is wrong functionally; the problem is readability and a dependency on an unclearly named class.

The project now has a shared `MethodUtils` class with `isAirplaneModeOn(Context)`, which reads `Settings.Global.AIRPLANE_MODE_ON` with a default of 0 and returns true when the value is non-zero. I will route all three call sites through it, drop the `unnamed.m80` import, and rewrite the comment to say "airplane mode is on".

I could leave a private wrapper in the view, but other views such as `LocationView` are moving to the same utility class, so one shared location is better. The branch structure and colour choices stay exactly as they are. Only the predicate's name changes, so the inverted `!` checks in both theme branches keep their meaning.

Before switching, I still need to confirm that `m80.d` really reads the same global setting with the same default. If it differs, the icon colouring changes.

A test should set `AIRPLANE_MODE_ON` to 0 and then 1 and check three things: `refreshStatus` picks the airplane drawable only when it is 1, and with no SIM `applyTheme` picks the muted colour for 0 and white or black for 1, in both themes.